The exam-completion screen's result code uses cryptic local variable names: `cha` for the elapsed time, `fen` for the weighted score, and `err`, a temporary string that is used only once. Anyone reading or changing the scoring or timing logic has to guess what these mean. I'd like the locals renamed so their purpose is obvious, and the needless temporary dropped. The screen must behave exactly as it does now. The same counts, elapsed-time text, score and saved report should appear, since users and the report history depend on those values staying unchanged.

The method reads counts from `TemporaryBeanRepository`: group 3 for correct answers, 4 for wrong ones, 0 for unanswered, and `findBySubKind(1)` for `tvComSure`. It fills the text views from these counts. It then computes the elapsed time. This is the exam length in minutes (60 when `UserDataUtil.lastCheckTime` is 0), converted to milliseconds, minus `TestActivity.remainingTime`. For names containing "模拟考试", it builds a weighted score from the per-level correct counts and the `MoHomeActivity` point values. It saves a report only when `ReportRepository.findByKey(catId)` already has rows. The logic is fine. What hurts readability is the naming: `cha` and `fen` are abbreviations, and `err` exists only to be passed to `setText` once.

I'll rename `cha` to `elapsed` and `fen` to `score`, and inline `String.valueOf(error)` straight into `tvComError.setText`. I considered going further, for example naming the magic group codes 3/4/0 or pulling the scoring into a helper. I'm deliberately not doing that here. The existing comment says `onViewClicked` uses the same codes, so changing how those codes are expressed belongs in a separate, wider change. This one should stay a pure rename with no risk.

The edge cases are about keeping behaviour identical. `score + ""` must still produce the same double formatting passed to `tvComFen` and to `UserDataUtil.saveReport`. The conditional guard around saving must stay untouched. The `lastCheckTime == 0` fallback and the `long` arithmetic must stay exactly as they are. All the renamed locals are method-scoped, so nothing outside this method should need updating, though I'll confirm no other reference exists. A test, if any, should pin down that the score text, elapsed-time string and saved report arguments are the same as before for a sample set of repository contents.